After a screen rotation or any other activity recreation, the main screen gets a duplicate set of tab fragments stacked in the container. The restored ones sit alongside fresh ones. After recreation there should still be exactly four tabs, with one of them visible.

In onCreate, MainActivity loops over tabIds and always calls createTab(i). It then adds the new fragment to fl_container under the tag String.valueOf(i), hides it, and commits with commitNow. When the activity is recreated, the FragmentManager has already restored the previous fragments under those same tags. The loop then adds a second copy of each one, so the container ends up holding the old set and the new set. The tabs array only points at the new set, so the restored fragments are orphaned but still attached.

I'll first look up each tag with findFragmentByTag and reuse the fragment if it exists. I call add only when nothing was restored, but I still hide every tab, so selectTab can show the current one and onHiddenChanged(false) still fires. I prefer this to skipping the whole loop whenever savedInstanceState is non-null, because the loop also fills tabs[] and wires the click listeners, and both have to happen on every creation. The test should register, set up MainActivity, and recreate it. It should then count the fragments in fl_container and expect exactly four, with exactly one not hidden.